The expiry parser can read an expiry only from text we already have, such as a playlist URL. For Xtream playlists, we want to ask the panel itself for the account's expiry date so users see a real date or "Unlimited" instead of nothing.

Today ExpiryParser turns an expiry string into a parsed result with a status and a display value through parseExpiryInfo. It can also pull Xtream credentials from a URL with parseCredentials, which carry serverUrl, username and password. Nothing, though, goes to the panel for the account's exp_date. I'll add a suspend helper that builds an XtreamClient from those credentials and calls fetchAccount. It reads user_info.exp_date, skipping a JSON null, and feeds the string to parseExpiryInfo. That keeps the date formatting in one place rather than reformatting the raw timestamp a second time.

The helper returns the display value only when the status is VALID_DATE or UNLIMITED. Every other outcome gives null, including a network failure (via getOrNull), a missing user_info and an unparseable value. Callers can then treat null as "unknown". Tests should cover a numeric timestamp, a null exp_date, a missing user_info and a failed request.